The user core implementation reaches shared services through two different core-manager entry points: CoreManager for some calls and CoreManager2 for the auth core, client notification, and self-registration. Having two facades that do the same job means a reader cannot tell which one is authoritative, and changes have to be checked against both. We want this class, like its sibling modules, to go through CoreManager alone for the auth core, client notifiers and registration. This clears the way for the second manager to be retired. Runtime behaviour should not change.

Today UserCoreImpl imports both CoreManager and CoreManager2. Nearly every cross-core access goes through CoreManager2. That covers the login checks and user id lookups via getAuthCore(), the cookie in the portrait upload params, the ClientNotifier lookups that fire onRequestDetailUserInfo, onRequestBasicUserInfo, onImUserInfoChanged, onRequestIsFollowingUser, onRequestFollowers and onRequestFollowings, and the two register calls. One registers the core itself and the other registers the anonymous buddyEventListener. The class still keeps CoreManager imported, so both facades sit side by side in one file.

The need is consolidation rather than a bug. Other classes such as DataModule, ApiChannel and SettingActivity are being moved the same way. Their counterpart calls are addClient, removeClient, notifyClients, getChannelCore, getAuthCore and getCore, which suggests CoreManager is meant to expose the same surface. I still need to confirm that CoreManager offers getAuthCore, getClient and register with matching signatures before I touch this file.

The change is mechanical. I replace each CoreManager2 reference with CoreManager and drop the now-unused CoreManager2 import. I considered keeping CoreManager2 as a thin delegate and only switching this class later. That would leave two routes into the same state and go against the goal of a single entry point, so I am doing a direct substitution. I am not refactoring the repeated getAuthCore().getUserId() calls into a local variable. That would be a behaviour-neutral cleanup, but it mixes concerns, so I keep each call site structurally identical.

The main edge case is whether the two facades resolve to the same underlying instances. The onUInfoModRes handler checks isLogined() and then reads getUserId() several times, and onBuddyInfoChanged compares the logged-in id to userSummary.uidValue. If CoreManager.getAuthCore() returned a different auth core than CoreManager2 did, these checks would quietly diverge. Registration is similar. The core and buddyEventListener must land in the same registry that dispatches IImFriendClient and IUserDbClient events. Otherwise onBuddyInfoChanged and the @CoreEvent database callbacks would stop firing. The ClientNotifier lookup needs to be the same instance the UI clients subscribe through, or the notifications go nowhere. I should check that CoreManager's register behaves as CoreManager2's did for annotated @CoreEvent methods.

Other files still referencing CoreManager2 need the same treatment, and several are already being converted alongside this one. Once nothing references CoreManager2, it can probably be deleted, but that is a separate step after a project-wide search. The remaining CoreManager calls already in these files, such as getCore(IAttentionFriendCore.class), and the DbManager.getDbCore call stay as they are.

A test should pin down that notifications still arrive. After constructing UserCoreImpl, a change to the logged-in user's buddy summary should update the cached nickname and deliver onImUserInfoChanged to a client registered through CoreManager. A cache hit in the detail-info request should deliver onRequestDetailUserInfo with the cached flag true. An onQueryFollowInfo with a non-null FollowInfo should yield onRequestIsFollowingUser with isFollowing true. A compile check that the CoreManager2 import is gone from this class guards against it creeping back.